A backup export has to collect every title the user has touched. The collection data layer cannot yet list two groups of titles. One is titles with a mark, series record or season record. The other is titles with a watch record or a want date. Without both, backups can miss titles.

Right now CollectionApi only writes, for example insertIgnoring, which runs a save lambda through ClipKt.withTransaction. The exporter builds its title list in three parts and removes duplicates with distinctBy on (mediaType, tmdbId), keeping the first copy of each. So the order of the parts decides which copy survives. The custom list DAO supplies the middle part, the listed titles. The first part (marked titles) and the last part (recorded titles) need their own queries here. I'll add two read-only transactions that pass the true, false flags, like the other loaders. Each gets its own RoomQueryMapper selector, 11 and 10.

I'll keep two separate queries rather than one combined query. That keeps the order explicit and matches the exporter's comment about which copy survives. RoomQueryMapper's dispatch still needs a look to confirm that selectors 10 and 11 run the right SQL and map rows into CollectionItem.

A test should check three things. A title that has a mark, is in a custom list and has a watch record appears only once, and that copy comes from the marked part. Titles that appear in only one part are all kept. The cover-image size limit still applies before any titles are loaded.